The chart editor code uses bare magic values where named ones belong. In the Vega-Lite import, a theta channel with no matching field gets a literal -1 as its column index. These sentinels and IDs should be named in one place so they stay consistent and readable.

In vegaLiteToEntity, when a theta encoding is present but no header column matches, the ChannelDef is built with fieldIndex set to a literal -1. The takeIf guard then keeps the def only if fieldIndex is at least 0, or it has an aggregate or a title. The -1 is an implicit "no column" sentinel, and other places that build or check channel defs probably rely on the same value. I'll replace it with the shared NULL_CHANNEL_COLUMN constant so the meaning is explicit. The same cleanup is happening elsewhere, with notification group and display IDs moving to ChartEditorNotificationIds.

Behaviour must not change, so NULL_CHANNEL_COLUMN has to stay negative. If it were ever made non-negative, the fieldIndex >= 0 check would start keeping empty theta defs. A comparison against the constant itself might read better, but I'm leaving the guard as it is to keep this a pure rename. A test should pin that a theta encoding with an unknown field and no aggregate or title yields no theta def, and that one with only an aggregate keeps the sentinel index.